Our serializable DTOs, including CalendarEntryDTO and the other wire models, are marked with an annotation named `g_2`, which is unclear. They also open encoding and decoding structures through calls named `c`, whose meaning is equally unclear. They should use the library's standard `Serializable` annotation and standard structure-opening entry point instead. That makes the models recognisable as ordinary serializable classes and ties them to the real kotlinx.serialization API.

Right now each companion serializer opens a structure with `decoder.c(descriptor)` or `encoder.c(descriptor)`. The rest of the body then works through local types `c` and `d`, calling `y()` and `t(...)` to read, `writeSelf` to write, and `b(descriptor)` to finish. The class itself carries `@g_2`. I want the annotation to be `Serializable`, and I want the structure to be opened with `beginStructure(descriptor)` on the Decoder and Encoder. I could rename every `y`, `t` and `b` call across all these bodies to standard names. Instead I plan to wrap the result of `beginStructure` in `new c(...)` and `new d(...)`, which keeps the sequential `y()` branch, the looping branch, `writeSelf` and `b(...)` untouched. That only works if `c` and `d` have constructors that accept what `beginStructure` returns, and that still needs a look.

The same edit has to go into every DTO that follows this pattern, not just this one. In the others the local is sometimes named `input`, `composite` or `beginStructure`, and some use fully qualified names. Tests should round-trip each model. They should check that absent optional fields stay null, that UploadFiles' size defaults to 0 when missing, that SumAndCurrency keeps sum at index 0, and that a missing required field such as startDate still fails to decode.